The network-availability check is reached through a separate NetWorkUtils helper in com.altania.wapp.ui.common, while the same package already has a general Utils class. Call sites across activities and fragments (alarm message box, alarm list, restricted reports, search screens, market dealing, connected schedule) should use the one common utility, so there is a single entry point for this check.

In AlarmMessageBoxActivity, requestMessage calls NetWorkUtils.isNetworkAvailable twice. The first call, when offline, finishes the pull-to-refresh and returns early. The second runs later and, when offline, shows llTableEmpty and lowers the CustomProgressDialogManager count. This file already imports com.altania.wapp.ui.common.Utils, so I drop the NetWorkUtils import and point both checks at Utils.isNetworkAvailable with the same context argument. The branches around those checks keep their current behaviour. This assumes Utils exposes isNetworkAvailable(Context) with the same semantics, which I still need to confirm.

Every other file that uses the check needs the same switch. Most of them swap the import. SearchTreeActivity is the awkward one because it already imports com.altania.wapp.platform.util.Utils. There I use the fully qualified ui.common.Utils name rather than an import that would clash. Once nothing references NetWorkUtils, it can probably be removed, but I need to grep the project for remaining callers first. A test should pin down that when offline, requestMessage still completes the refresh and returns without sending anything.